The app freezes while it talks to the network. The fetch of the promoted app from the ad server, the home feed of popular songs and the search all run on the UI thread, held up only by a relaxed StrictMode policy. A slow or stalled server locks the screen and can bring up "not responding". The ad fetch also has no read timeout and does not release its connection when a request fails. These reads should happen in the background. The home feed must still show the promoted app, and searches must still list their results.

Today `getDataApps` is called inline once the locale URL is built. It sets a permit-all StrictMode policy and builds a `DefaultHttpClient` with a 10000 ms connection timeout. Then it executes the GET and reads the answer, all on the UI thread. Only the connection timeout is set, so a server that accepts the connection and then stalls can block the read with no limit. The connection manager is shut down at the end of the try block, so any exception before that point skips the shutdown and leaves the client open.

I'll route both call sites through a small `loadDataApps` wrapper that hands `getDataApps` to `AsyncTask.execute`. A bare `new Thread` would be simpler, but it would race with `HomeFragment`. That fragment now also reads its feed in an `AsyncTask` and then checks `ViewApps.getJSONObject` to decide whether to insert the promoted row. `AsyncTask.execute` uses the serial executor, so the fragment's task is queued behind the ad fetch. Whatever `getDataApps` stores, probably in preferences, is then already there when the feed is built. That ordering only holds if the ad fetch is queued first and nothing uses a parallel executor, and the comment on the wrapper records it. Inside `getDataApps` I'll hoist `httpclient` out of the try and do the shutdown in a `finally` guarded for null. I'll also set the socket timeout to the same value. The permit-all StrictMode call becomes redundant but does no harm.

Because `getDataApps` now runs on a worker thread, anything it touches that belongs to the UI thread still needs a look. `Search_Fragment` gets the same treatment: it builds the list in the background and swaps it into `mListSearch` in `onPostExecute`. Tests have to wait for that. `searchAndTap` clears `mListSearch` and waits until the adapter has items before tapping. The home feed test should confirm that the promoted app still appears among the popular songs.